The activity's title bar has been replaced by a toolbar. Switching to the theme or wallpaper tab still sets its title through the old title bar field, so those tab titles no longer appear where users see them. Selecting either tab should update the title on the toolbar.

TabCheckChangeListener reacts to RadioGroup checks. For theme_tab and wallpaper_tab it sets the title through task.activity.titleBar, using play_theme_tab_title or play_wallpaper_tab_title, then picks tabHost and a tag. The activity now shows its title on a toolbar field, so the calls should go to task.activity.toolbar.setTitle with the same string resources. I'm assuming the toolbar's setTitle accepts a string resource id like the old title bar did; that needs confirming. The mine and live wallpaper branches leave the title alone, per the comment, so they stay as they are. Host and tag selection also stay unchanged.

Other spots that still use titleBar need a look too, and so does the activity's field declaration and its initialisation. If the field is read before the toolbar is set up, this listener would hit a null. A test should check the toolbar shows the theme and wallpaper titles after each tab is selected, and that picking mine or live wallpaper keeps the previous title.